Importing a PDF manuscript does not work reliably. The pdfbox-android library needs its bundled fonts and glyph lists before it can parse a PDF, and the importer never sets them up. I want PDF imports, including bookmark-outline chapter detection, to work on the first import without any extra setup.

DocumentImporter's constructor stores its helpers (odtHelper, markdownBlocks, plainTextReader and the rest) and does nothing else. The importer holds an Android context, yet nothing tells pdfbox-android where its resources are. That library loads its fonts and glyph lists from the app's assets, and that loading only works after PDFBoxResourceLoader.init has been given a context. Until then, PDF parsing probably fails or comes out wrong.

I'll call PDFBoxResourceLoader.init(context) at the end of the constructor. The constructor already receives the context, so every import path gets it for free. Calling init more than once, if several importers are created, probably does no harm, but I should check that. Doing it in an Application subclass would also work, but it would separate the setup from the only code that uses it. The test should build a PDF in memory with a document outline, import it through a DocumentImporter created with RuntimeEnvironment.getApplication() under Robolectric, and check that the bookmark titles become chapters.